The buy-flow step enum in app.flow2 has been consolidated, so the routing code that maps the current status screen (BuyScreen or DoneScreen) to a buy-flow step no longer compiles. It should map to the consolidated step type, keep its current mapping, and stay consistent with the rest of the flow code.

In DispatchHandler, once a stageRoute is found, its screen is compared with BuyScreen.INSTANCE and DoneScreen.INSTANCE. The result is app.flow2.Stage.BUY, Stage.DONE, or null when neither matches, and null also when there is no route or the screen is null. Elsewhere in the flow, QuoteHandler already works with BuyStep.BUY and now emits OpenRoute(BuyStep.BUY) instead of CommitState. QuoteStore is moving to FlowStep and FlowState2. So this spot is probably the last place that still declares its local in terms of Stage. I'll retype the local as BuyStep and use BuyStep.BUY and BuyStep.DONE, keeping the branch structure and the null fallbacks exactly as they are.

BuyStep needs to define both BUY and DONE. Whatever reads the stage afterwards must take a BuyStep. Both still need a check. A test should confirm that BuyScreen maps to BuyStep.BUY, DoneScreen maps to BuyStep.DONE, and that any other screen, or a missing route, gives null.